BeanXMLMapper is harder to read than it needs to be. In fromXML, the parameter holding a Class is called className, and the stream built from the incoming XML string is called outData, though it is an input. beanName also goes through a StringBuilder that splits a string and joins it back unchanged. The maintainer wants clearer names and simpler code, with the same behaviour.

Both fromXML overloads take a Class argument named className, which suggests a String. The three-argument overload wraps xml.getBytes(encoding) in a ByteArrayInputStream named outData, passes it to JOXBeanInputStream, reads an object of that class, and closes both streams in finally. I'll rename the parameter to beanClass and the stream to xmlData. Both are local to the methods, so the two-argument overload's delegation is the only other place to update. Callers pass arguments by position, so nothing outside the class changes.

beanName takes the simple class name after the last dot. It then appends substring(0, 1) and substring(1) of that name to a StringBuilder, which rebuilds the same string. It does not change case, so returning the substring directly gives the same result. An empty name can't occur for a real class, and the substring(0, 1) step would have thrown on one anyway. The date utilities are getting the same treatment, with StringBuilder chains replaced by plain concatenation. A test should check that beanName returns the simple name with its case unchanged, and that fromXML still round-trips a bean under the default UTF-8 encoding.